The income list screen no longer matches the shared base activity, the adapter library's API, or the relocated promotion view and presenter packages. It calls lifecycle and title hooks that the base class does not declare, and it uses opaque short method names on the load-more module. The screen should compile against the current framework and keep its title, empty state, and pagination behaviour unchanged, as the other activities now do.

Right now IncomeListActivity imports IncomeListView and IncomeListPresenter from app.core.calendar.contract.promotion. It overrides initViews and calls setTitle and setTitleBg. On the load-more module it calls r(false) to signal the end of data and v(true) to turn loading on. CashListActivity, PTPActivity and AiListingActivity are being aligned with one convention, and this screen should follow it. That convention uses contracts in app.promotion.view and app.promotion.presenter, an initView override, setTitleText and setTitleBarColor for the title bar, and the library's readable calls loadMoreEnd(false) and isEnableLoadMore = true. I follow that convention instead of adding adapter shims for the old names, so every screen reads the same.

The behaviour has to stay the same. An empty or null page still ends load-more. Load-more is still enabled and the listener is still wired before the first presenter.loadIncomeList(pageIndex). The hard-coded title colour and layout resource ids remain. The injector override, onLoadMore and the rest of the page handling probably need a check against the renamed base hooks too, the way CashListActivity moved to initInjector and ActivityComponentImpl. A test should pin down three things: page 1 replaces the rows, an empty page calls loadMoreEnd, and the title text reads "收益列表".